Across the app, view lookups still wrap findViewById in explicit casts like (TextView), (ListView) or (RelativeLayout). These casts are noise now that the lookup can infer its type from the target. The goal is to drop them everywhere, in the item binders and in the fragments and activities, and leave behaviour unchanged.

In AbstractTextItemBinder, both bindItem and setItemSelected fetch R.id.tv_content from rootView and cast the result to TextView before setting text, size and colour. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the cast is redundant. Lint probably flags it too. The cleanest fix is to drop the cast and keep the declared TextView type. I don't want to switch to view binding or a helper method. That would be a much larger change than this cleanup calls for.

The same pattern needs the same treatment in StringItemBinder, NewsDetailActivity and many fragments. Some cases need care. Calls like headerViews.add((TextView) rootView.findViewById(...)) pass the result as an argument, so inference may not reach the element type there. I'll leave those casts as they are. No runtime behaviour changes, so a compile with no new warnings is enough to check it.